The birthday row on the profile screen declares its icon and edit-button image with an unclear type, h1.b_2, instead of a Compose Painter. The screen that builds the profile, and the sibling profile rows (phone, points box), deal in Painter and Composer, so the birthday row does not fit with them. It should accept ordinary Painter values, for example from painterResource, and build the same way as its siblings. Layout and behaviour must stay as they are: the prompt text when no birthday is set, the edit button only while none is stored, and the same spacing and sizes.

ProfileBirthDay takes icon and edit as h1.b_2, plus an initial text and a ProfileViewModel. It draws a spacer of spacerSize, then a full-width row with 6 dp vertical padding. The row holds a 24 dp icon, another spacerSize spacer, and a weighted text with 8 dp start padding. The text is the stored birthday or the enter_birthday string. An IconButton showing the "Edit" icon appears only when readHasText is false. The body calls SizeKt, PaddingKt, Dp, Updater, SkippableUpdater, IconKt and TextKt by name. It picks alignment and arrangement through Alignment.Companion.f() and Arrangement.INSTANCE.e().

The problem is the boundary. The sibling profile views are moving to Painter and Composer in their signatures, and the fragment that hosts them builds Painters. A row that still wants h1.b_2, whatever that type is exactly, cannot take those values directly. The sibling rows also reach sizing, padding, dp, the updater and text through androidx.compose.foundation.layout.m_2 and j_2, m2.h_2, l0.t3_2, l0.p2_2 and j0.l1_2. This file is the odd one out with its own set of references. I want one file that matches its neighbours, not two styles side by side.

One option is to keep h1.b_2 and convert at every call site. That pushes an unclear type onto callers and fights the direction of the sibling files, so I am not doing it. Another option is to move everything to the named helpers this file already uses. The siblings, though, go through the short helper classes, and mirroring them keeps the module building one way. So I change icon and edit to Painter and route the size, padding, dp, updater, icon and text calls through the same classes the siblings use. The icon calls go through j0.a0_2.a. Where a readable accessor exists I use it instead of an opaque letter. I read f() as centre-vertical and e() as start, which fits a single-line row, so those become getCenterVertically() and getStart(). That reading is probably right, but I still need to confirm it against the rendered row.

The group structure must not move. The replaceable groups 693286680, -1323940314 and 2058660585, the node start and useNode branch, and the composite-key-hash update all stay in the same order. Any unmatched start or end would break composition. The $changed masks stay the same: 440 for the row icon, 56 and 4 for the edit icon, and the long mask on the text call. I leave the shared spacerSize alone so both spacers still resize together. The trace key and source string inside the edit lambda stay as they are.

Once the references are swapped, the imports for PaddingKt, SizeKt, IconKt, TextKt, SkippableUpdater, Updater and Dp are no longer used and should go. Painter gets imported. Callers of ProfileBirthDay need to pass Painters. The hosting fragment probably does this already through painterResource, but I still need to check each call site. Other profile views probably need the same treatment, and I should check that none still expects h1.b_2.

A Compose UI test should render ProfileBirthDay with Painters from painterResource and a ProfileViewModel. With empty initial text it should show the enter_birthday prompt and a node with content description "Edit". With a stored birthday it should show that text and no edit button. Picking a date should update the shown text and pass a date to the view model. A size check can confirm the leading icon is still 24 dp and the row keeps its vertical padding.